Branded icons and controls across the app get their tint from `getBrandingColorFilter2()` in some places and from `getBrandingColorFilter()` in others. That gives two accessors for the branding tint. Activated, selected and branded states should all use the one standard branding filter, so that tinting stays consistent and one accessor can later be retired.

In this image view, `drawableStateChanged` falls back to `BrandingManager.getInstance().getBrandingColorFilter2()` when the view is activated and no explicit `activateColorFilter` was supplied. It does this both in the dark-mode path on Android 10 and up and in the regular path. The enabled and disabled fallbacks use the normal, disabled and grey filters, and I leave those alone. The activated fallback is the only place this view touches the second accessor. The same call appears in tab icons, action bars, chat buttons, file selection badges and the `getNormalColorFilter` overrides of the branding button, text and image widgets.

I want to point every one of those call sites at `getBrandingColorFilter()`. Keeping both accessors invites the two to drift apart. Deleting `getBrandingColorFilter2` outright might break callers I haven't updated yet, so whether it can go still needs a look. A test should check that an activated view with no explicit filter gets exactly the standard branding filter, in both dark and light mode, and that an explicit `activateColorFilter` still takes precedence.